Several layout params in the main activity are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to misread or get backwards. Please make these sizes say what they mean, using the framework's named size values, so that reviewers and later maintainers can see each view's sizing at a glance. On-screen behaviour must stay exactly the same. This is a readability cleanup only, with no visual change.

The activity builds its whole UI in code. In a few places it passes raw integers into layout param constructors. The scroll view is added to the page frame with a FrameLayout.LayoutParams of -1, -1. The card container, the text helper, the button helper and the input field helper all use a LinearLayout.LayoutParams of -1, -2. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but its intent is hidden behind magic numbers. Nothing is broken at runtime. What's missing is readability.

The fix is to swap each literal for the matching named constant on the same params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the scroll view, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. These constants are inherited from ViewGroup.LayoutParams. I could import that class once and use one short name everywhere, or add local helpers that build match-width, wrap-height params. A helper would hide yet another small abstraction in a file that already has several. Qualifying through the class being constructed keeps each call self-describing and needs no new imports. The longer lines get wrapped onto a continuation line in the same style the file already uses for multi-line calls.

The main edge case is getting the mapping right, because swapping width and height would silently change the layout. I keep the order of the arguments and map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT. The margins set on the card and button params afterwards stay untouched, as do the padding, backgrounds, min height and click listener. Because the constants are compile-time values equal to the old literals, the behaviour is identical. I should still search the rest of the class for any other LayoutParams built with negative literals, or with a weight argument, that these hunks don't touch, so the cleanup ends up consistent.

There's nothing new to test. The useful check is that the UI renders the same as before. An instrumentation or screenshot test could confirm that the scroll view fills the page and that cards, text, buttons and fields stretch to the parent's width while sizing their height to content. At minimum, the build should compile and a quick manual run should show no layout shift.